When a user taps a push notification while the app is closed, the payload travels through the splash screen to the dashboard. Nothing checks that the dashboard then shows it in the same dialog a live push uses. For a payment that means the amount, shown as "$ 25" for an amount of 25. The dashboard tests should cover this path.

Two existing dashboard checks are also fragile. The banner pager count is read the moment the screen opens. The About Us check depends on an exact version string. Both should keep checking the behaviour without failing for unrelated reasons.

The dashboard test reads the pager's adapter count straight after the map markers appear. It casts the view to `androidx.viewpager.widget.ViewPager` inline and asserts a count of 1. The adapter is probably filled from a backend response, so it can still be null or empty at that moment. I will hold the `ViewPager` in a local and wait until the adapter is non-null with a count of 1. The map checks already use this waiting style.

The missing coverage is the cold-start notification. The companion push test shows the notification's content intent opening `SplashActivity_` and carrying extras such as `payment_amount`. The splash then hands those extras on to the dashboard, and the dashboard should surface them the same way the messaging service does for a foreground push. I want a test that skips the splash and builds `DashboardActivity_` directly with the intent the splash would send. Its extras are type "payment", `payment_amount` "25" and a `vendor_name`.

The test then needs a visible result to assert on. I will wait until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and read `txtAmount` from its custom view. It should say "$ 25", which matches what the push test expects for the same amount. The dialog may appear only after a posted task or a load, so the check goes through `waitFor` rather than a single read. The `instanceof` check also covers the case where no dialog exists yet. One thing still needs a look: the dashboard might raise another dialog first. That would leave the latest dialog as a plain `Dialog`, and the wait would time out rather than give a misleading pass.

The About Us test opens the screen from the panel and searches its whole view tree for "Version 1.2". That ties a navigation test to a version label that will change with releases, and the screen's contents probably belong in their own test. The thing this test owns is that tapping `tvAboutUs` opens `AboutUsActivity`. So I will assert that `open(home)` returns an instance of that class and rename the test to say so. The recursive `shows` helper then has no callers and goes. The bare `Activity` import goes with it, and the old fully qualified `android.widget.TextView` references are replaced by a normal import, which the new dialog test also uses.

For imports I need `ViewPager`, `MaterialDialog`, `AboutUsActivity`, `DashboardActivity_`, `Robolectric` and `ShadowDialog`. The remaining tests in the class (category clicks, offline markers and the others) stay as they are. The new test should pin two things: that the dashboard shows a payment dialog from launch extras alone, with no message going through the service; and the amount formatting.